The nearest-stop search coroutine in the transportation tree code is hard to read and maintain. It is written against short, unclear type names: m89 as its base class, dn3 as its interface, io1 for continuations, tp1 for the scope, vp1 for the suspension marker and mp0.H0 for the result check. Nobody can tell from the code what these are. It should be expressed in the standard Kotlin coroutine runtime vocabulary, matching the other suspend bodies in the project, so the search can be understood and reviewed with confidence. Its behaviour must stay exactly the same.

Right now NearestTreeSearch extends m89 and implements dn3. Its constructor, its h factory and its invoke pass continuations typed as io1. invoke casts the scope to tp1. The body in n starts by reading vp1.COROUTINE_SUSPENDED and calling mp0.H0 on the incoming result before it reads tree.kdTree. It then works out the squared search distance, which is the radius squared when searchRadius is at least 0.0 and a fixed 9E14 otherwise. Going by its shape, the class is an ordinary two-argument suspend lambda: the super call passes arity 2, h makes a fresh instance bound to the completion, and invoke runs n with rba.a. The trouble is that none of this can be seen from the names.

I'll refer to the real runtime types instead. That means SuspendLambda as the base class, kotlin.jvm.functions.Function2 as the interface, kotlin.coroutines.Continuation for every continuation, CoroutineScope for the receiver in invoke, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure for the result check. I'll also import SuspendLambda, CoroutineScope, CoroutineSingletons and ResultKt. I'm choosing this over adding comments to the existing names because comments drift, while real types let the compiler and readers check the contract. The same rewrite is happening in the sibling coroutine bodies (FlowWatchdogCoroutine, ViewTargetDisposeAction, GreenDao2RoomHelper's migration job, and the task-await helper), so this one should look the same as those.

I'm keeping the names I have no reason to touch: rba and rba.a as the unit value, the z42 metadata annotation, and the KDTree search logic. Each cast in h and invoke has to stay the same shape, just with the real type, so that the unchecked conversions still compile. I'll leave the unused suspension-marker local in place, because the body never suspends and removing it would not be a like-for-like change.

The tests should pin down that the behaviour is unchanged. The search should return the StopArea nearest the target within searchRadius and null when nothing is in range. A negative radius should still fall back to the 9E14 squared distance. Each call through invoke should use a fresh instance, so repeated searches share no state. A failed result passed in should still be rethrown before any tree access.